The members injector for SelectLocationActivity has helper methods whose names don't match what they set. injectNavigator writes the analytics field and injectEventBus writes the bus field. This misleads readers and anyone calling these public static helpers. Each helper and its parameter should be named after the field it assigns.

Right now injectMembers calls injectViewModelFactory, injectNavigator and injectEventBus. The second takes an AnalyticsTracker called navigator and stores it in instance.analytics. The third takes a StickyEventBus<Object> called eventBus and stores it in instance.bus. The behaviour is fine. Only the names are wrong, and they look like leftovers from older field names. I'll rename the helpers to injectAnalytics and injectBus and rename their parameters to match. I'm renaming rather than adding correctly named wrappers next to the old ones because two sets of names for the same assignment would keep the confusion alive. The comment saying call order doesn't matter still holds, because each helper assigns exactly one field.

The same mismatch runs through the sibling injectors, so I'm making them consistent in the same pass. In the news fragment the bus helper should become injectObjectStore, because its field is objectStore. These helpers are public static, so other callers may still use the old names. I'll search the project for injectNavigator and injectEventBus and update them. A test should check that injectAnalytics and injectBus assign the analytics and bus fields on SelectLocationActivity.